CheckoutItemContent, like the other four-argument content lambdas, cannot be passed to callers that expect the l6.g_2 four-argument function type. It implements only QuadAction. It should be usable through that interface and behave exactly as its existing call method does, for all variants.

CheckoutItemContent extends BaseLambda with arity 4 and implements only QuadAction. Its call method runs the branch picked by variant: bank cards, ranked coins, market coins, or addresses as the default. Some callers hold four-argument lambdas as l6.g_2, and that interface invokes through a method named p taking four Objects. This class cannot be handed to them. Sibling content classes such as AnimatedIconLabel and ReferralRowContent are getting the same treatment, so I am following one pattern across all of them.

I will add l6.g_2 to the implements clause and give it a final p that forwards straight to call with the arguments unchanged. That way the branch logic stays in one place. I am not changing the superclass or making call itself the entry point, because QuadAction callers still depend on call. A test should check that p and call return the same result and have the same side effects for every variant, including a value outside 0–3, which falls to the address branch.